Logging across the codebase goes through several unrelated helpers: VLog, a couple of Logger classes and LogUtils. Each has its own method names and its own package dependency. The thread manager and its neighbours should log through one shared project logger. That way output is consistent and configured in one place, and these classes no longer depend on the vendor logging class.

Right now ThreadManager calls VLog.d in two places. One is in getHandler, when it creates a new handler thread for a name. The other is in removeHandler, when it drops and quits a handler. IdleQuitHandler, NamedHandlerThread, PriorityThread and NetworkPortalChecker in the same area also call VLog. Other modules use Logger.warn, Logger.debug, Logger.d or LogUtils.i. With so many entry points, nobody can control verbosity or redirect output in one place. I'm moving all of them to AppLog, which has d, i, warn and debug variants, so each call site keeps its current level and arguments.

In this file the change is mechanical. I replace the import and switch the two VLog.d calls to AppLog.d. The tag and message expressions stay exactly as they are, and so does the handler creation and teardown logic. A shim that forwards VLog to AppLog would be less work, but it would keep the vendor dependency, so I'd rather replace the calls. I still need to check that every caller's level maps onto a method AppLog actually provides. A build is the main check. A test could confirm that getHandler and removeHandler behave the same, with the log going through AppLog.